The ad provider code is hard to read and review because it relies on raw magic numbers and meaningless names. Visibility is set with bare integers, the API-level check compares against a plain number, a callback parameter is called "p0", and one log call goes through a throwaway one-letter local. A reader has to know Android constant values by heart to follow it. The wanted outcome is code that states its intent through named platform constants and descriptive names, with behaviour left exactly as it is.

The provider works, but several spots hide their meaning. The banner hide path calls setVisibility(8) on bannerView. The init path gates Application.getProcessName behind Build.VERSION.SDK_INT >= 28, and the nearby comment already says this is about API 28. The interstitial full-screen callback's onAdFailedToShowFullScreenContent takes an AdError named p0 and passes that name to Intrinsics.checkNotNullParameter. The banner onAdFailedToLoad handler stores adError.getMessage() in a local called c and then logs it. None of these is a bug. They just make the intent hard to see.

I'll swap each literal for the constant it stands for. 8 becomes View.GONE, which needs the android.view.View import. 28 becomes Build.VERSION_CODES.P. Both are compile-time constants with the same values, so the comparison keeps the same direction and bound, and the visibility stays the same. I'll rename p0 to adError, matching the load callbacks, and change the checkNotNullParameter message string with it so the message names the real parameter. I'll inline the one-use local c into the log call. The log text is the same. Renaming a parameter in an override is safe because Java overrides only match on signature. I'm deliberately keeping the Intrinsics helpers such as stringPlus and areEqual. Swapping them for plain Java would be a wider change than cleaning up names and constants.

The same cleanup applies to the sibling classes: LoadingDialog's progress bar style, visibility, layout params and centering rule, and AdsManager's preferences mode. Those files get their own imports. No behaviour should change, so a test only needs to pin down the following. The banner container ends up GONE after hiding. On API 28 and above, initialization runs only when the process name matches the package. A failed show still clears interstitialAd, reloads, and invokes doWhenErrorAds.